In the animated score label, the private method that runs after the label finishes shrinking and flying to its target is named as if it ends the animation. What it really does is start the counting and hide the overlay. The name should say that, so the callback reads truthfully. This is part of a wider pass renaming misleading identifiers across screens.

Right now `finishAnimation()` sets `running = true` and hides `overlay`. It is called from the end of an action sequence on `group`: a delay, then a parallel scale-to-zero and move to the unprojected centre of `target`, then a run action. The inline comment already says "shrink while flying to the target, then start counting". Setting `running` to true marks the start of the counting phase, not the end of anything. A reader who sees `finishAnimation` would expect teardown logic, so the name hides what actually happens. I'll rename the method to `startCounting()` and update the lambda in the run action to match.

The method is private, so the call in this class is probably the only one, though a quick search is worth doing. Behaviour does not change at all. No test needs new assertions beyond checking that the overlay still hides and counting still begins once the fly-in completes.